HomeFragment's onCreateView, along with similar view setup in other screens, still explicitly casts every findViewById result. Lint flags each of these casts as redundant, which makes the setup code noisy and buries real warnings. The view lookups should read cleanly, with no cast lint warnings and no change in behaviour.

In onCreateView I inflate fragment_home. I then look up progress_circular, inner_wrap, nodata and m_recycle from root, and each lookup is wrapped in an explicit cast to ProgressBar, RelativeLayout, ImageView or RecyclerView. findViewById is generic now, so the return type is inferred from the field being assigned. That makes every cast redundant. I drop the casts and keep the rest as it is: the same ids, the same field assignments, setHasFixedSize, and the two-column GridLayoutManager. I leave the fields typed as they are rather than switching to view binding. Binding would be a much larger change for a warning cleanup.

The same pattern shows up in LiveRadio, SubjectFragment, SettingsFragment, LanguageChooser and Splash, so I clean those in the same pass. I also remove the needless parentheses in SubjectFragment's JSONObject construction and the no-op int cast in RadioListen's seekBar.setProgress. A wrong view type would now surface at runtime rather than at an explicit cast, but that was already true before. No test pins anything new. The screens should just build and run exactly as before.